The PreferenceStore accessors getInt and getString have meaningless parameter names (i, s, s2). Callers and readers cannot tell which argument is the key and which is the fallback. Give them descriptive names and make the doc comments say what is returned.

Right now getInt takes key and i, and falls back to i when the default shared preferences are null or the key is unset. getString takes s and s2: s is the key, and s2 is returned when the key is unset. When the preferences themselves are unavailable, getString returns null rather than s2. The KDoc refers to these opaque names, so reading it tells you nothing. I'll rename them to key and defaultValue and update both comments to match.

Behaviour stays exactly the same. That includes getString still returning null instead of the default when preferences are missing. Fixing that would be a semantic change, so it doesn't belong in a rename. The one thing to check is whether any Kotlin callers use named arguments (i = or s2 =). Those would break, so I need to search for them. Positional callers and Java callers are unaffected. No new tests are needed. Existing tests of the fallback values should pass unchanged.